The receipt channel list always shows the first page of results, whatever page is requested. Loading more just repeats the same items, and pull-to-refresh does not reset paging. The page number should reach the server, so that paging and refresh both work correctly.

In initData, a ToolsHttpMap named tools is built and "page" is put into it. The map is then never sent: ToolsHttp.post is called with only the context, the URL and the callback. So the server never sees a page parameter and probably falls back to its first page every time. On load-more, the callback's non-REFRESH branch appends that same page again. There is also a second bug in onRefresh. It calls initData(1, "REFRESH") but leaves the page field unchanged. After a refresh, the next load-more probably goes on from the old counter and skips pages.

The fix is to use the ToolsHttp.post overload that takes a map, which other screens already call with context, URL, map and callback, and pass tools to it. I will also set page back to 1 in onRefresh before reloading. The load-more path still needs a look to confirm it increments page before requesting. A test should check that successive load-mores send page 1, 2, 3, and that after a refresh the next load-more asks for page 2 again.